Across the UI code, JSON payloads are typed as an opaque class, `lc.z_2`, instead of the kotlinx.serialization `JsonObject` they really are. This makes the screens hard to read and easy to misuse. The paged admin list's data field and constructor need to declare the real `JsonObject` type. So do the other screens and tasks that receive the same objects, so the types line up end to end.

PagedListContent is the LazyColumn content builder for search and filter rows, a summary line, the current page and a pager. Right now it stores its `data` field as `lc.z_2` and takes the same type as the first constructor argument. That name says nothing about what the value is. The neighbouring code builds these objects with `JsonFields.jsonObjectOf` and reads them through `JsonFields.getString` and `getList`, which treats them as kotlinx.serialization `JsonObject` values. So the simplest honest fix is to import `kotlinx.serialization.json.JsonObject` and declare the field and parameter with it. I don't want a wrapper or an adapter type, because that would add a layer over a value that already is a `JsonObject`.

This only works if every producer and consumer agrees on the type. InvoiceTask, NotifyListContent and the HubContentLambda constructors and casts change the same way, and whatever constructs PagedListContent probably needs a look too. Casts like `(JsonObject) successState.data` must still match what is actually stored at runtime, otherwise they throw. The page and query states and the other parameters keep their current types. A test should build a PagedListContent from a real `JsonObject` and check that the summary and page rows render from it as before.